When an insert on this entry form fails or is rejected, the transaction is still committed. The user gets no clear error: the exception only goes to the console. A failed insert should leave nothing committed and should tell the user why it failed.

Right now the OK handler turns off auto-commit, calls ins_data(), and then calls con.commit() no matter what happens. ins_data() catches its own exceptions, prints the stack trace and message to the console, and returns false, but the caller never reads that boolean. So a failed insert still goes through the commit path, and the rollback in the outer catch only runs for exceptions that escape ins_data or are thrown by setAutoCommit or commit, such as a null con. The user gets no sign that anything went wrong.

My fix is to branch on the return value: commit when it is true and call con.rollback() when it is false. I prefer this to rethrowing from ins_data, because the method's boolean contract stays as it is. In ins_data's catch I also show the error with Fun.ErrDialog(null, getLocalizedMessage()) so the user sees it, and I update the transaction comment to match. The sibling forms Ma01p01_1 and Ma01p02_1 get the same change. A test should check that a failing insert leaves no row committed and shows the dialog, and that a successful insert is committed.